In the playlist details screen, there is no coverage for a song deletion that the server rejects. When the delete request for a swiped-away song fails, the user should see the error, the song should reappear in the list, and leaving the screen must not try to delete it again. This keeps the on-screen list honest about what is really on the server.

The existing tests in PlaylistDetailsScreensTest already check that a song stays on the server in some cases, using helpers such as playlistWithSongs, serverSongs, openDetails and row. Deletions from a row's btn_swipe_delete are probably not sent right away but held as pending. They look like they are sent after a delay, or flushed when the user leaves through the toolbar. Nothing currently exercises the case where the server refuses the delete. So a regression there would go unnoticed: the song could stay hidden, the error could be swallowed, or the failed delete could be retried on exit. I'm only adding a test, not changing production code.

In the test, the fake server is told to fail the next playlists/delete_song call with ERROR_MARK. After the click, the main looper is advanced 3500 ms so the pending delete goes out. Then I wait until the dialog texts contain "Injected error" and the song name is back in the screen's texts. Next I dismiss the dialogs and press the toolbar's ImageButton, which is the navigation button. I wait for DashboardFragment, pause briefly so any flushed request has time to land, and assert the song is still in serverSongs. That last step pins that the failed delete is not in the pending set that gets flushed.